The "Mine" page fragments that set the host screen's title from their "title" argument each carry an identical copy of that logic, at least Mine_DoctorFragment and Mine_PayResultFragment. That duplication invites drift. The title behaviour should live in one shared place while these screens keep working exactly as they do now.

Right now Mine_DoctorFragment extends the support Fragment and overrides onResume and onHiddenChanged. In onResume, and in onHiddenChanged when hidden is false, it calls a private showHostTitle. That method looks up R.id.title in the activity and, if the view exists and the arguments carry a non-null "title" string, sets it as the text. Mine_PayResultFragment has the same code word for word. I'll move it into a package-private abstract base in the MinePage package and have both fragments extend it. A static helper would also work, but each fragment would still need both lifecycle overrides. A base class removes those too, and it is safe because neither fragment defines other onResume or onHiddenChanged logic.

The null checks move over unchanged: a detached activity, a host without R.id.title, and missing arguments all still do nothing. Mine_DoctorFragment no longer imports Fragment directly. Its onCreateView and loadDoctor stay as they are. Other MinePage fragments probably copied the same pattern and should be checked. A test should confirm the host title shows the argument after resume and after un-hiding, and stays untouched when no title argument is given.